In slot mode, pressing backspace on an empty slot that has no letter slot before it (for example the first slot of the text) crashes with an out-of-range index. Backspace there should do nothing harmful: the cursor stays on that empty slot.

When cursorPos is 0 and the slot at insertPos is '?', the backspace handler walks insertPos backwards while the character there is a space or passes isAllowedChar. It then writes '?' into that position. Nothing stops the walk at the start of textBuffer. If every earlier character is a space or an allowed character, insertPos reaches -1. The read in the loop condition then throws before the write is ever reached. I bound the loop with insertPos >= 0. Before it starts, I remember the original empty slot. If the walk runs off the front, I restore insertPos to that slot. The '?' write that follows is then harmless, because that slot already holds '?'. I prefer this to clamping at 0: index 0 may be a space or an allowed character rather than a letter slot, and overwriting it with '?' would corrupt the text.

A test should backspace on the first empty slot with only spaces or allowed characters before it. It should check that nothing throws and that insertPos and textBuffer are unchanged. A second test should confirm that the normal step-back to an earlier slot still works. Separately, the comment on setReferenceText is out of date. I am rewriting it to say that slot mode rebuilds the slots and resets the cursor, while free mode only splits the words and keeps the cursor and pending state.